The user-centre API interface is written against type and annotation names that are unclear and unreadable: a single-letter reactive type, a wrapped response type and annotations such as `k.c.o(a = ...)`. Nobody can tell at a glance which HTTP verb, parameter binding or return type an endpoint uses, and the declarations do not match the standard Retrofit and RxJava types the rest of the networking layer is moving to. I want every endpoint in this interface declared with the normal Retrofit annotations, returning an RxJava `Observable` of a Retrofit `Response`. Each endpoint must keep exactly the same HTTP behaviour as today.

Today `UserCenterApi` declares thirteen endpoints for activities, push messages, collections, reviews, the donation rank and the agreement update time. Every return type is `x<k.m<RespInfo<...>>>`, with `x` imported from `c.a`. The methods are marked with annotations like `k.c.o`, `k.c.f_2`, `k.c.b_2` and `k.c.e_2`, and their parameters with `k.c.t`, `k.c.s`, `k.c.c_2` and `k.c.a_2`. All of them except `k.c.e_2` and `k.c.a_2` carry the string in an `a =` attribute. The names tell a reader nothing, so reviewing a request or adding a new one means guessing what each letter stands for.

I can work out the meaning from how they are used. The annotation whose parameter keys appear in braces in the path binds path segments. The one that sits alone on a request object is the body. The one paired with `k.c.e_2` on `getMyActivities` carries form fields, and the one on plain paging arguments is a query parameter. `k.c.b_2` sits on `deletePush`, so it is DELETE; `f_2` is GET and `o` is POST. Each of these maps onto a Retrofit annotation: `@POST`, `@GET`, `@DELETE`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Path` and `@Body`. The wrapper becomes `Observable<Response<RespInfo<...>>>` from `io.reactivex` and `retrofit2`. The sibling interfaces for venues, articles and vouchers are getting the same treatment, so this file should follow their form.

I am deliberately doing a one-for-one translation rather than tidying the API, because the server contract must not move. Several endpoints look odd, but I keep them exactly as they are:
- `deleteMyJudge` is a GET even though it deletes.
- The collection paths spell `veUserColllection` with three l's.
- `deleteCollection` and `deleteVenueCollection` hit the same path.
- `getAgreementUpdateTime` names its Java parameter `id` while binding it to `{type}`.

Fixing the path spelling would break requests, and changing verbs is a separate decision. The class comment says a brace segment is filled from the parameter whose key matches the brace name. That stays true after the translation, because the `@Path` key string, not the Java parameter name, is what must match.

Edge cases are mostly about not losing a binding. `getMyCollectionVenues` mixes two query parameters with a body, and each must keep its own annotation. `getMyActivities` needs form encoding on the method, or its field parameters become invalid. `getPushMessageCount` and `getUserDonateRank` take no parameters and only change their annotation and return type. I keep every path string character for character, including the absence of a leading slash; in the venue interface one path with a leading slash is also losing it.

Outside this file, callers that subscribe to these methods currently see the `x` and `k.m` types. They probably need their imports and any explicit type references updated to `Observable` and `Response`; I still need to check each caller. The Retrofit builder also needs an RxJava 2 call adapter registered for `Observable` return types to work. I need to confirm where the client is built.

A test should build this interface against a mock HTTP server and pin down the following for each method: the HTTP verb, the resolved path with the path parameter filled in, the query string, and, for `getMyActivities`, a form-encoded body containing `pageNo` and `pageSize`. It should also check that the deserialized `RespInfo` arrives inside the `Response` emitted by the `Observable`.